Several places in the chat message utilities still use bare numbers where the codebase already has names for the values. New messages are marked with a send state of 1, the collect check compares the send state against 0, the selected-conversation check compares against -999, and two share/edit launches pass 16384 as intent flags. Readers must know or look up what each number means, and the numbers can drift from the named values they duplicate. Each of these spots should use the existing named constant instead, with no change in behaviour.

The message builders in this class (buildMessage, sendLocalMessage and saveAndDisplayMessage) all call setMessageSendState(1). canCollectMessage rejects any item whose getMessageSendState() is not 0. The check against ChatSettings.getInstance().getSelectedIndex() compares with -999, and a comment right above it already says that -999 is INVALID_ID. The two methods that start ConversationSelecterActivity or the image-edit screen call intent.setFlags(16384). Nothing here is wrong at runtime. The problem is that these literals repeat values that already have names, so nothing ties them together if someone changes or searches for a state.

ConversationMessage already defines MESSAGE_STATE_SENDING and MESSAGE_STATE_NORMAL. I will use those for the send state, because that keeps the state vocabulary in one place and lets a search for a state find every writer and reader. INVALID_ID is used unqualified. I still need to confirm that it resolves in this class, through a field or an import, and that its value is -999. The comment naming it is not enough to prove that. 16384 is 0x4000, which is Intent.FLAG_ACTIVITY_TASK_ON_HOME in the Android framework, so the framework constant is the natural replacement. I considered adding local constants or a private helper for the flags, but that would only create a second name for values that already have one.

Before swapping each literal, I need to check that MESSAGE_STATE_SENDING really equals 1 and MESSAGE_STATE_NORMAL really equals 0. Otherwise this turns into a silent behaviour change. That matters most in canCollectMessage, where a wrong value would block or allow collecting messages in other states. I am deliberately keeping setFlags rather than switching to addFlags, because the current code replaces the flags and that should stay the same. The comment about -999 stays in place; it is now a little redundant, but harmless. Other literal uses of these states elsewhere in the project may deserve the same cleanup, but I will only touch this file here.

A test should pin down that a freshly built message reports a send state equal to MESSAGE_STATE_SENDING. It should check that canCollectMessage returns false for a sending message and continues past the state check for a normal one. It should also confirm that the launch intents carry exactly FLAG_ACTIVITY_TASK_ON_HOME. A small assertion that the constants keep their expected numeric values would catch any later mismatch.